The Hilt base class for FragmentContainerActivity still uses an old contract. It implements a locally defined component-holder interface and calls the component manager's opaque `c()` and `a()` methods during creation and destruction. Its sibling activity bases are moving to the current Hilt API. This one should match them so that saved-state wiring for ViewModels is set up at creation and released at destruction in the same way.

Right now Hilt_FragmentContainerActivity implements `unnamed.ComponentManagerHolder`. In `initComponent()` it calls `componentManager().c()`, and in `onDestroy()` it calls `componentManager().a()`. What those single-letter methods actually do is unclear. I'm bringing this class in line with the other Hilt_* activities I'm converting. It will implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and keep a `SavedStateHandleHolder` field. In `initComponent()` I fetch the holder from `componentManager().getSavedStateHandleHolder()`, and if `isInvalid()` returns true I seed it with `getDefaultViewModelCreationExtras()`. That way ViewModels created through the activity retained component get a proper SavedStateHandle. Using the real library interface and named methods, rather than the local interface and opaque calls, keeps every activity base on one contract.

One edge case is teardown. `onDestroy()` can run without `initComponent()` ever having set the field, so the call to `clear()` is guarded with a null check instead of being called blindly on the manager. The existing comment about calling after `super.onDestroy()` still holds. The `unnamed.Casts` import stays, and whether it should also switch to `dagger.hilt.internal.UnsafeCasts`, as some siblings do, still needs a look. A test should check that the holder gets extras on first creation, is not reset on recreation when it is still valid, and is cleared on destroy.